The script builder's edit parts each draw with their own dedicated figure class, one per element type, and each has its own expression setter and size getter. The editor-side code is also still typed against the old diagram editor base. We are moving to the shared set of generic figures and the common visual editor base, so the function block edit part should render its expression the same way, resize to fit its text, and keep opening the function block wizard from the active editor.

Right now FunctionEditPart builds a FunctionFigure in createMainFigure and feeds it the ScriptFunction's expression through setExpression. When a "Script.Expression" property change arrives, it casts getFigure() back to FunctionFigure, pushes the new expression, copies getFigureSize() into the model's size, and then calls refreshVisuals. The wizard path takes a DiagramEditor from getDiagramEditor() and hands it to FunctionBlockWizard. Both types belong to the layer that the sibling edit parts are already leaving. Action, comment, condition and variable-operation parts are switching to the shared figures in the figures package, and the comment and variable-operation parts to AbstractVisualEditor.

A function block is a plain coloured label box. So I use OrangeLabelFigure, in line with Green for actions and Yellow for variable operations, and not a bespoke subclass. Its API is setText plus computeLabelSize. I keep the order the same: set the text on the figure first, then read the size, then refresh visuals. This way the model size always reflects the current text. The cast in propertyChange has to match the figure type that createMainFigure creates, or the first expression edit throws a ClassCastException.

On the editor side, the local variable becomes AbstractVisualEditor. That only compiles if getDiagramEditor() in ScriptElementEditPart now returns that type, and if FunctionBlockWizard's constructor accepts it. I still need to check both. A test should confirm that a freshly created function shows its expression. It should also confirm that changing the expression updates the label text and sets the model size to the figure's computed label size before the refresh. An empty or multi-line expression is worth checking too, so the size is not zero or clipped.